The e-learning question screen test for Job 122 opens the add-question screen as the teacher. It builds its own Intent by hand, with type "new" and several ids. That skips the way an admin actually gets there, and it could pass even if the real launch extras or the button's visibility were wrong. The test should reach the add-question screen from an item's question bank, through the real navigation, as the admin. Then it should add the two-option multiple-choice question as before, so the screen is checked with the extras the app really passes.

Today addQuestionToItem signs in as the teacher and opens ElearnAdminQuesActivity directly. Its Intent carries "type", "SaveELearningQuestionsId", "DBElearningQuestionsId", "SaveEleraningId", "ClassID" and "SubjectID". Those values are guesses at what QueationsList passes, so a mismatch in the real launch path would go unnoticed. The related tests are moving to walk-from-home helpers. QueationsListTest.eLearning signs in and taps the home tile, and fromRow opens a card's list and taps a row button. I want this test on the same path, starting as the admin.

I open QueationsList from the practice-test card's question-list button, assert that btncreateques is visible, click it, and open the next screen. Two bits of state matter for that path. I give the "ELearnItems" row with ELearnId "2" an empty ExamPaperId, so it reads as having no paper set yet. I also set Urls.ElearningStatusonResumequestion to "0", which matches what leaving a question bank leaves behind. Whether QueationsList really gates the create button and its onResume behaviour on these still needs a look, but the visibility assertion will catch it if not. The rest of the test stays the same: pick "Multiple Choice", then two options, then fill the rows.

The imports change with this. I add Utils.Urls and android.view.View, and Intent is no longer used. The test should pin down that the admin sees the create button, and that the screen it opens still accepts the question with the app's real extras.